Across the traffic code, the loops that walk mixed lists of traffic incidents and congestion items name the current element inconsistently. It is "obj" in some places and "o" in others, and elsewhere a request local is called "req1". These names say nothing about what the value is, which makes the incident/congestion handling harder to read and review. I want one descriptive name for the list element everywhere these mixed lists are walked, and a meaningful name for the navigation request. Behaviour must stay exactly as it is today.

In this utility class, three loops walk lists that hold either TrafficIncidentPOI or CongestionItem objects. Two fill an AlertInfo: one decides by distance from start, the other by maneuver number. The third builds DetourAvoid entries for items whose check flag is true. Each loop reads the element into an Object called "obj", tests it with instanceof, and casts it. The logic is sound. The only problem is that the name says nothing, and the same pattern in other classes uses "o" or "obj" without any rule.

I'm going with a purely mechanical rename to "entry" in every such loop. I'm not restructuring the loops, for example by pulling out a common type-dispatch helper or giving the two element types a shared interface. Either of those would touch the types, the behaviour around the casts, and possibly the ClassCastException path that the pager listener's comment describes. That is more than this cleanup calls for. Keeping the declarations where they are also matters. In the first two loops the variable is declared before the loop and set to null, and in the detour loop it is declared inside the loop. I'm keeping that scoping as it is so nothing moves. Names like "adaptor", "cItem", "destPos" and "incidentPlace" stay as they are. They already carry meaning, and renaming them would widen the change without adding clarity.

The edge cases are about completeness and collisions. Every use of the old name inside a loop has to be renamed: the assignment, each instanceof test, and each cast, including the cast that continues onto the next line for getTrafficIncidentPlace. A missed use either won't compile or would point at a stale variable. I also need to check that "entry" doesn't shadow a field or another local in these methods. In a file like this that is probably fine, but it's worth a look.

Outside this file, the same rename applies to the loops in TrafficIncidentActivity, where one uses "obj" and the other "o", and in TrafficIncidentPagerListener.onPageBound. Separately, NavigationCommandAction's "req1" becomes "request". Because nothing semantic changes, there is no new behaviour to test. What the tests should pin down is that the AlertInfo results, the DetourAvoid parameters, and the built list contents are the same as before for mixed inputs, so existing tests over these paths should pass unchanged.